The tags search screen (the activity with the tag groups list, mode toggles and the stream feed) has fallen behind the shared activity, theme, settings and tag adapter APIs, which other screens are moving to at the same time. It still calls the old base-class and adapter entry points, so it no longer lines up with the rest of the app. Bring it in line so it builds again and behaves as before. Back navigation should still step up through tag groups, and custom-theme colouring of the toggles and tag groups should still work.

Right now the screen gets its theme from getAppTheme(), both for the ToolbarHelper and inside the tint override. It reads the feed's user id from getUserSession(), and it hands preferenceStore to TagsGroupsAdapter. The colouring hook it overrides is applyTint(). Inside that hook it asks isCustomTheme(), getCustomColorList() and getCustomColor() on the theme object. On back it calls adapter.getName() to learn whether there is a parent tag to show. The base activity and theme object now use other names. The files changing alongside show applyTheme(), getThemeStyle() with isThemed() and getPrimaryColor(), and getUserSettingsValue(). So this screen must follow, or its override stops matching the hook the base class calls.

I want to map each old call to its new one without changing what the screen does. The theme goes through getThemeStyle() in both places. The user id comes from getUserSettingsValue().getUserId(). The adapter gets the settings field instead of preferenceStore. The override becomes applyTheme(). In the custom-theme branch, isThemed() decides the branch, getBaseTint() gives the checked colour list for the mode toggles, and getPrimaryColor() feeds ViewTints.createCheckedColorList together with primary_text. The else branch on app resources stays as it is. For back I switch to adapter.navigateUp(). That name says what the call does: it returns the parent tag, or null when we should let the activity close. I am not adding wrappers that keep the old names alive. That would hide the split between screens, and the other screens are dropping the old names too.

There is one subtle point. The hook must keep the exact new base-class name and signature. If the name is wrong, the @Override fails at build time. That is good, because otherwise the tint would quietly stay null. The comment in the tags callback says tint comes from that hook and may still be null if tags arrive first. I update the comment to the new hook name so it stays accurate. The null case itself stays as it is today.

On back, when navigateUp() returns null, the activity must still close. When it returns a tag, showTag runs and we return early. That flow stays unchanged. I should still check that navigateUp() really does the same thing getName() did, stepping the adapter's state up one level, and not only the lookup.

A test should pin three things. Pressing back inside a nested group shows the parent, and at the top it finishes. Under a themed style, the toggles get the base tint and the adapter gets a tint built from the primary colour. The feed gets built with the current user's id.